The peer-id conversion helpers have names like `identity`, `identityValue` and `invertSign`. These names describe the arithmetic and not the meaning. Callers such as the forwarded-message view, notifications, dialog lists and typing checks can't see at a glance whether a value is a user id, a group id or a peer id. Rename them so each call states which direction and which kind of id it converts.

Today the forwarded-message view checks `isUserId` or `isGroupId` on `message.user_id`. It then passes `identityValue(...)` to the user lookup and `invertSign(...)` to the community lookup, both in the Realm load and in the API fallback in `onError`. `identityValue` returns its argument unchanged, and `invertSign` returns `-id`. The same helpers appear in notifications, the dialogs fragments, the typing and new-message matching, the long-poll parser and the share fragment. `identity` is used in the other direction, to build a peer id from a user id. The behaviour is correct. The trouble is that the names say nothing about user peers versus group peers, so a reader has to remember the VK convention to check a call. The helper class already has `toChatPeerId`, so I'm following that naming with `toUserPeerId`, `fromUserPeerId` and `fromGroupPeerId`.

The bodies stay exactly the same: identity for users and negation for groups. Only the names and every call site change, and the comments that mention `invertSign` change too. The helper class also seems to have another method that returns `-id`, probably the to-group direction. I still need to check whether it should follow the same scheme. I won't merge the to/from pairs even though the bodies are identical, because the direction is the point of the rename. A round-trip test should pin down that `fromGroupPeerId(-5)` gives 5 and that the user conversions leave their value unchanged.